PoFile can write .po files back out, and it keeps the header entry (the one with an empty msgid) only so it can print it first. Nothing seems to need writing any more, so this serialization code is dead weight that still has to be maintained and tested. The wanted outcome is a read-only model: the header is still skipped as a message, and the tests check what was parsed and merged rather than comparing exact output text.

Today addRecord treats a record with no msgctxt and an empty msgid as the header and stores it in a separate field. Every other record goes into the ordered map, keyed by msgid, or by msgctxt plus '\u0004' plus msgid. write() emits UTF-8 text: the header first, then the records, each with translator and extracted comments, references, flags, a "#~ " prefix for obsolete entries, msgctxt, msgid and plural fields, multi-line strings split per line, and escaping. The only thing that reads the header field is write(). Without the writer, the field and the imports for streams, writers and List can all go. addRecord simply drops the header and still keeps entries that have a context but an empty msgid.

Two tests rely on the writer. GettextTest merges a key template into a translated file, purges it, and compares the whole written file. PoParserTest round-trips its sample back to the same text. The round-trip check only goes away; the parsing assertions stay, and the test name should no longer promise write-back.

For GettextTest I assert structure after merge and purge. The message ids come out in the order Monday, Tuesday, "Removed {0} items", "New text". Monday keeps "Pondělí", its translator comment "checked by Jan", its extracted comment "day name", and no references. The placeholder translation survives. "New text" has an empty msgStr. The old writer printed a null msgStr as "", so I still need to check that merge really stores an empty string. Any other callers of write() in the project also still need a look.